After a driver pays off their debt, the credit screen still shows the zero balance in the red used for debt. It stays red until the screen is rebuilt, which wrongly suggests the driver still owes money. Once the balance is no longer negative, it should return to the normal text color.

In CreditController, the branch that formats a negative credit probably sets currentCreditTextView to red. The other branch only writes the formatted amount and never touches the color. So when a payment brings the balance from negative to zero on a screen that is already bound, the red stays. The fix has to undo the red in the non-negative path. I'd rather not hard-code a "normal" color, because that would copy whatever the layout or theme declares and could drift from it. Instead I save the view's textColors as a ColorStateList in onViewBound, before any update changes it, and reapply that saved value in the else branch. The null-safe let covers the case where an update arrives before the view is bound.

The test belongs at the end of the existing CreditTest flow. There, the bank reports VERIFIED and the credit reaches rials(0). At that point, textview_credit_currentcredit's currentTextColor should not equal R.color.red. This pins the reset, not a specific color.